Fixture handling for a workflow still goes through the in-process language object, but execution and lookups now need to work through the runtime so fixtures can be handled by the process that runs the tests. Failures during a run cannot say which line was executing. Content assist only offers steps that strictly match, ignoring synonym matches, concepts and not-yet-implemented steps. There is also no way to ask whether a step is implemented, or to tidy a workflow's fixture list down to the fixtures its steps actually use. Find-usage and extract-concept should work through the same updated callbacks.

Today nearly every operation in DefaultFixtures takes a Language and calls it for everything: execution, validation, registering fixtures and turning steps into method and class names. navigate and referenceFor each go through a private resolve that returns a SimpleNameClassReference. They then build a MethodReference from the class name, the method name and the parameters, and hand it to NavigateToAction.openMethod or ReferenceAt.reference. findFixture builds the same kind of reference per fixture and asks the language to validate it. contentAssist asks Scenarios for a map of matching list items to fixtures. It then rebuilds an ordered fixture set per item and emits a joined fixture line. That covers strict matches only.

The runtime now owns execution and validation, while naming stays with the language. So I pass a RuntimeLanguage everywhere and split the calls. Naming calls such as toMethodName, toClassNameIn, toMethodNameIn and isValidMethodName go to runtime.language(). execute, register and validate go to the runtime. execute gains a currentLineNumber and forwards it to runtime.execute, so a failure can be tied to its line. The serialVersionUID is there because the fixtures object probably has to cross into the runtime process; that Fixtures is serializable still needs a check.

MethodReference now takes the method name, then a class reference, then the parameters. I centralise that in one private methodReference(runtime, fixture, …) built on the existing classReferenceForFixture. findFixture validates through it, and a public methodReference resolves the fixture first. navigate becomes a thin wrapper: on ListItemNotFoundException it returns quietly, otherwise it calls LineAction.forMethod. findUsage has the same semantics as the old referenceFor, so it simply delegates to navigate rather than duplicating the try/catch. validate keeps its order: the syntax check via the new SimpleListItemParser comes first and raises InvalidListItemException, then findFixture may raise ListItemNotFoundException. The ValidationModel it now receives is not used in this method yet. quickAssist just threads the model through.

Content assist I rebuild around a Predicate. contentAssist uses StrictlyContainsPredicate, and the new smartAssist uses SynonymContainsPredicate. Both go through one private assist that asks ContentAssistMatch for matching steps across scenarios and feeds them to a ContentAssistMap. The map adds implemented steps, then concepts, then unimplemented ones. The predicate is the only difference between the two entry points, so a shared helper beats two near-copies. The old auto-import and fixture-line logic moves out, probably into ContentAssistLoader and the map, so CollectionsUtils, StringUtils and FixtureAsStrings are no longer needed here. Whether the loader still skips the item being typed needs a look.

I make fixtureForListItem public and add isListItemImplemented, which turns ListItemNotFoundException into false. organizeFixutres (the misspelling matches what callers will use) asks each list item to collect its fixture into a ListOrderedSet. It swallows ListItemNotFoundException, so unresolved steps neither abort nor keep a fixture alive. It then copies the current list and retains only the used fixtures, which keeps the declared order rather than the order of use. extract keeps its rules but reports through ExtractConceptCallback, and the success call becomes pushToImplementation.

Callers of every changed signature have to move: the runtime, list items (collectFixture), validation, quick assist and refactoring. Tests should pin down several things. organize keeps declared order, drops unused fixtures and tolerates unimplemented steps. isListItemImplemented returns true and false correctly. navigate and findUsage do nothing for an unresolved step and otherwise pass a reference built with the resolving fixture's class name. validate raises the syntax error before the lookup error. execute forwards the line number. extract reports both existing messages.